The public account detail screen has an "enter" button that does nothing when tapped, so users cannot open the account's chat from there. Tapping it should open the chat for that public account, with its name shown and its menu loaded. This should work the same way as opening the chat from the public account lists and from search.

In PubDetailActivity the click handler deals with the subscribe toggle (calling mPresenter.subPub), but there is no case for R.id.tv_enter_publc, so the tap falls to default and nothing happens. ChatActivity currently reads a "pubsubid" int extra for chatType 1 and falls back to -1 when the extra is missing. Every caller would need to supply it, and a missing one would quietly request the menu for "-1". I will make ChatActivity use targetId for the public account menu, since it probably already drives the chat itself.

For that to work, every launcher for chatType 1 has to pass "targetid" as a string. That means PubListActivity, PubListFragment and the two search click listeners. In the new case I start ChatActivity with the nick taken from tvName, targetid set to pubSubId, and chatType 1. I still need to check how ChatActivity reads targetId, and that pubSubId is already filled in when the button is tapped. A test should check that the enter button starts ChatActivity with these extras, and that getPubMenu receives the account id rather than "-1".